The payment screen's owner type is named PaymentPresenter, but it is used as a view model; the fragment already gets it through getViewModel(). The consumers and actions that work on it still refer to it by the old name. Each of them should refer to the view model type, so the payment code names one owner consistently and keeps compiling.

Today PaymentResultConsumer takes a PaymentPresenter in its kind-0 constructor and stores it in owner. In accept it casts owner back to PaymentPresenter. That branch turns a product-load failure into an Error resource on productsSubject and pushes the channel pair to purchaseSubject. The owner is really the payment view model that the fragment reaches through getViewModel(). It is being renamed to PaymentViewModel, so every place that declares or casts to the old name has to follow, or the build breaks.

The fix is a plain type rename in the constructor parameter and in the cast. I keep the local variable name paymentPresenter as it is, to keep the change small, and leave the behaviour alone. The same rename is needed in PaymentSkuAction, PaymentDialogConsumer, PaymentStateConsumer, PaymentProductsConsumer and PaymentClickListener. The other constructor stores the client in extra, and its branches probably do not touch the owner type, though I still need to check them. A test should confirm that a kind-0 failure still emits an Error resource on productsSubject and the channel pair on purchaseSubject.